The budget rank test logs in and then launches GoalRankActivity directly, so it never reaches the screen the way a user does, from the dashboard. It also leaves no picture of what the rank tab looks like once the yearly chart has data. The test should reach the goal screen through the app's normal navigation and capture the rendered rank screen, so a reviewer can see the layout and not only the asserted values.

Right now lastYearRankIsChartedWithItsTrend calls AppRun.firstRun and AppRun.logIn with mgarcia's credentials, then AppRun.launch on GoalRankActivity with an empty Intent. That skips the dashboard entirely, so any extras or state that the dashboard hands to the goal screen are never exercised. The sibling budget and billing tests are moving to a shared FromDashboard helper (openGoalRank for the goal screen, openBilling for Billing), so I will use openGoalRank("mgarcia", "Summer#2024") here too rather than keep a private copy of the navigation. I am assuming it covers the first run and log-in steps that this test calls today; that is worth checking in the helper.

For the screenshot I will call AppRun.picture(goal, "budget_rank") after runUntil confirms that yearlyrank_linechart exists and its CombinedChart has data, so the picture shows a drawn chart. Taking it earlier would capture an empty view. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the annual and monthly goal tests do. The assertions against the backend's Node2 monthly ranks stay as they are, so the test still pins down that the chart matches the data the server gives for the account.